The shared helper that adds a nested document property to a schema builder is called `c.a`, and nobody can tell what it does without opening it. It is imported and called across many schema factories, such as the one for CreateNoteParams. It should get a descriptive class and method name so schema code reads clearly. What each schema contains must not change.

Right now the CreateNoteParams factory reassigns `_builder` to whatever `c.a(...)` returns, passing the property name "attachments", the Attachment schema type string, cardinality 1 and false. Then it keeps adding "folderId" and "externalId" to that returned builder. The helper's own doc says it adds a document property and returns the same builder, so calls can chain. The name `c.a` says none of that, and the same unclear name shows up in Note, DirectionsResult, Transcript, VideoItem, DayPattern and more. I'm renaming the Kotlin object to `DocumentProperties` and the function to `add`. Its `@JvmStatic` call form stays, so Java callers just need the new import and call name. The arguments and their order stay as they are.

This has to happen in every caller at once, or the build breaks. I still need to check the files I haven't opened for remaining `c` imports. Other single-letter helpers such as `f.b` and `a_2.b` stay as they are for now. `b` becomes `BooleanProperties` in the metadata factory, so any other users of `b` need checking too. A schema test should confirm that "attachments" still points to the Attachment type with the same cardinality and comes in the same position, between "content" and "folderId".